In CallProviderTest, two tests repeat the same block word for word apart from the call id. `declineOnTheNotificationRunsHeadlessDart` (601) and `afterTheActivityIsDestroyedDeclineRunsHeadlessDart` (602) each script the headless decline Dart entrypoint, deliver a call push, tap Decline on the service notification, and dig the call id out of what Dart took. The copies can drift apart, and the shared scenario is hard to see. Each test should state its scenario once and keep only the assertions that are specific to it.

Both tests do the same setup. They register a `callDeclineMain` entrypoint with `DartExecutor.playEntrypoint`, and that entrypoint sends `take` and then `done` with `ok: true` on `com.pufferfish/call_decline`. They then feed `callPush(id, "token-" + id)` to `fcm().onMessageReceived`, idle the main looper, and tap action 1 on `serviceNotification()`. Finally they unwrap `taken.get(0)` as a list whose second element is a map holding `callId`. The only difference between them is 601 versus 602. The second test also calls `listen()` and destroys the activity first, but those steps come before the shared block, so they can stay in that test.

I'll add a package-private helper that takes the call id as a long, runs the push-then-decline sequence, and returns the `callId` object Dart received. Each test then asserts `assertEquals(601L, ...)` or `assertEquals(602L, ...)`. I prefer this to a JUnit `@Before` because only two of the tests use this flow, and the destroyed-activity test needs its own steps to run before the push. Returning the value, rather than asserting inside the helper, keeps each expectation visible in its test.

The order of the remaining steps must not change. The first test still idles the looper after the tap and then checks that `DeclineEngine.engine` and `CallController.INSTANCE.getRinging()` are null. The second test checks `events.isEmpty()` and that `CallPlugin.pendingEvents` has size 2 straight after the tap, with no extra idle. The token string changes from a literal to `"token-" + callId`, which produces the same values for both ids. The boxed long in the returned map must still equal `601L` or `602L`, so the comparison should behave as before. No production code changes.